Any household request that gets a 404 from the server currently tells the user "Invalid invite code. Household not found." That wording only fits joining a household. Everywhere else it points users at an invite code they never typed. Joining should keep its message, and other calls should simply say the household wasn't found.

In HouseholdRepository, callWithRetry wraps every call. It rethrows cancellation untouched and maps HTTP error codes to user-facing messages. The 404 branch is hardcoded to the invite-code wording, which only makes sense for joinHousehold. Any other operation that hits a missing household therefore reports a bad invite code. The cause is that one shared helper carries a message that belongs to a single caller.

I'd rather not special-case joins inside the helper or catch and rewrite the message in joinHousehold. I'll give callWithRetry a notFound parameter that defaults to "Household not found.". The 404 branch uses it, and joinHousehold passes the invite-code text. Other callers keep their current call sites and get the generic text without any edits. The 401/403, 429 and other-status messages stay as they are. The KDoc needs to describe the new 404 behaviour. A UI test should keep pinning that a join with an unknown code still shows "Invalid invite code. Household not found.". Ideally another test covers a non-join 404 showing the generic message.